In LasagnaEntity's ally combat tick, the server-side level check is followed by a separate cast of the same level to ServerLevel. This is redundant and out of step with the tidier pattern-matching checks used in neighbouring entity code. I want it simplified without any change in behaviour.

Right now tickAllyCombat checks `this.m_9236_() instanceof ServerLevel` and returns early if that fails or if allyTargetId is null. It then calls m_9236_() again and casts the result to ServerLevel before calling m_8791_ with the id. The cast can't fail after the check, but the double call and explicit cast are noise. Binding the level with an instanceof pattern variable, serverLevel, inside the same guard lets the lookup use it directly. The short-circuit order stays the same: the null check on allyTargetId still only runs once the level is known to be a ServerLevel. Because the pattern is negated inside the `||` guard, serverLevel is definitely assigned after the early return, so it is in scope for the lookup.

This matches the cleanup being made in GarfieldEntity.tickEating and GorefieldWorldManager.spawnInitialGarfield, so the style stays consistent. Nothing else in this method changes. The GorefieldEntity target validation and the m_6710_(null) reset are untouched. A test only needs to confirm that ally targeting still resolves the final boss by id on the server and clears the target when the boss is gone or no longer the final boss.